The monitoring snapshot's text summary still reads each event's date and SDK subscription through property access. The `DatedSubscription` contract now exposes these values through getter functions, so the summary must use them. Otherwise the snapshot no longer compiles, and the monitoring log stops working.

MonitoringStateSnapshot builds its summary string by going through `events`. For each event it appends the formatted date and three fields of the SDK subscription: relationLinePlanId, simId and carrierName. The header uses "Sim" when there is exactly one event and "Sims" otherwise, and the string ends with "Latest: $latestEvent". Right now the loop reads `it.date` and `it.sdkSubscription` as properties. Since the `DatedSubscription` interface is moving to `getDate()` and `getSdkSubscription()` functions, those property reads no longer resolve for the type parameter T.

The smallest fix is to call the new getters where the properties were read. The message format, the singular/plural rule and the trailing latest-event line all stay exactly as they are. I could keep the property syntax by adding Kotlin property accessors to the interface, but that would go against the interface change made elsewhere. Other implementers and callers of DatedSubscription probably need the same switch, so I still need to check them. A test should pin the exact output for one event and for several events, so the wording and the order of fields stay identical.